The Job 22 address-book test opens the find-people screen by building the launch intent itself, so it never checks the path a user actually takes: the address-book helper on the chat list. In the test host, the helper's request for the screen only returns a bundle holding the item's name, and nothing opens. The test should start from that helper, tap it, and confirm it opens the find-people screen. From there the existing checks still apply: opting in lists the phone's contacts, and tapping one invites them by SMS or email. That way the whole user path is covered, not just the screen.

Right now `optInListsTheContactsAndInvitesBySmsOrEmail` builds an `AddressbookFragmentBase.Builder` with the source hard-coded to "chats". It puts `AddressBookFindPeopleInviteFriendsFragment` under `KActivityLauncher.EXTRA_FRAGMENT_CLASS` and passes the intent from `KActivityLauncher.launch(...).build()` straight to `Robolectric.buildActivity`. The screen and the opt-in flow get tested. The chat-list helper that is supposed to open the screen does not, so a break between the helper and the screen would go unnoticed.

The reason the test can't go through the helper yet is the host. `ListDataSource.loadBundle(NamedItem)` only builds a `Bundle` with the item's name and returns it with `Observable.just`. The helper probably asks its host for that bundle when tapped, but whatever it triggers, the host never launches anything. So the fix starts in `ListDataSource`. Its `loadBundle` should build the same address-book builder, with the source taken from the item's name, and call `startForResult()` on the launcher. It should then turn the returned `Promise<Bundle>` into an `Observable`. Success emits the result and completes, failure errors, and cancellation completes without emitting, so a user backing out is not treated as an error.

I prefer this to keeping the hand-built intent and adding a separate helper check. With this approach one test follows the real sequence: tap the helper, an activity starts, that activity hosts the find-people fragment. That is the sequence Job 22 describes.

In the test I get the `CoreComponent` once and reuse it for both `CoreGraph.over` and the helper's `attach`. I build `AddressBookCallToActionViewModel` with a no-op runnable and attach it to a `ListDataSource` over the application. Then I call `tap()` and read the launched intent with `shadowOf(application).getNextStartedActivity()`. Because the data source wraps the application context, the start should be recorded on the application's shadow, not on some activity's shadow. That is worth watching if it comes back null. I then build `FragmentWrapperActivity` from that intent and assert that `getFragment()` is an `AddressBookFindPeopleInviteFriendsFragment` before using its view. If the assertion is missing and the wrong fragment opens, the failure would show up later as a confusing view lookup.

Some smaller changes go with this. The imports for `KActivityLauncher` and `AddressbookFragmentBase` are no longer needed, and `CoreComponent`, `ListDataSource` and the view model are added. The class comment should say the job begins at the chat list's helper. The saved account moves from `users.localhost` to a `talk.chat.example` address, probably to match the domain the rest of the environment now expects; that needs a look. The wait for the contacts adapter to reach 3 items goes from 5000 to 10000 milliseconds. That gives the background contact read more time, since the launch now goes through a longer path. The polling loop itself stays as it is.

The test should pin down four things: tapping the helper starts exactly the wrapper activity hosting the find-people fragment, the user is not opted in at first, opting in fills the list with the phone's contacts, and tapping a contact invites them by SMS or email depending on what the contact has.